The numeric and currency input helpers in the abstract transaction screen do not control what ends up in the field. On a numeric field, typing "1a2" leaves the letter in place instead of keeping only "12". Currency fields are meant to hold grouped digits such as "12,345". They should ignore letters, and the first digit typed into an empty field should show up as that digit. Both the JFXTextField and plain TextField variants should behave the same way, because every transaction form relies on these helpers to validate numbers and amounts.

Today, setNumericTextfield and setCurencyTextfield attach their logic with setOnKeyTyped and reject characters by calling event.consume(). That is the handler phase. The text control's own typing behaviour probably also runs in that phase, as a handler registered on the control, and it likely runs before the onKeyTyped property handler. If so, consuming the event there comes too late, because the character is already inserted. That explains why a letter survives in a numeric field. For the currency fields it probably means the default insertion competes with the formatted text set through setTxtCurency.

I'll register the same lambdas with addEventFilter(KeyEvent.KEY_TYPED, ...). Filters run in the capturing phase, before any handler on the field, so consume() stops the default insertion. It also no longer replaces whatever onKeyTyped handler a caller might set elsewhere. The regex checks and the limit of 12 characters (text without commas) stay as they are. I'm leaving the other listeners in setCurencyTextfield alone; they probably handle key presses such as backspace.

There is a second bug in the currency path. longVal is parsed only when currentText.length() > 0. For an empty field, currentText is empty, so longVal stays 0 and the first typed digit is lost. Checking the length of currentText concatenated with the typed character fixes that case. The concatenation is empty only when the typed character is itself empty, and "\\d*" accepts an empty character.

Tests should cover both overloads of each helper. Writing "1a2" should give "12". Writing "12345" should give "12,345", a backspace should then give "1,234", and a typed "a" should change nothing. Typing "5" into a fresh, empty currency field should give "5". These tests need new imports in the test class, such as VBox, KeyCode and the field types.